The report list screen does not build cleanly against the public AndroidX and kotlinx.coroutines libraries. Its RecyclerView gets a layout manager from a bare integer instead of a context, and the background load of reports is started through helpers with unclear names and a magic flag. The screen should behave as it does now: an empty vertical list with the initial text, then a lifecycle-bound task that fills the adapter and updates the text. The code should be readable and maintainable.

In onCreate, ReportListActivity sets the placeholder text, looks up a RecyclerView and gives it `new LinearLayoutManager(1)`, attaches an empty ReportAdapter, and then starts the loader via `E.p(I_2.a(this), null, new androidx.room.e_2(...), 3)`. LinearLayoutManager's public constructor takes a Context, so the int argument is wrong. I'll pass `this`, which gives the default vertical orientation the list already relies on. The launch call has unclear names. Reading the arguments, I_2.a(this) probably yields the activity's lifecycle scope, and the null plus trailing 3 probably mean "use the default context and start mode". I'll spell that out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the task is still cancelled when the activity is destroyed, and nothing hides behind a bit mask. PaymentActivity gets the same rewrite so the two screens read alike.

The loader body keeps its argument list (client, adapter, textView, activity, null, 5) but moves under the readable name CoroutineActionContinuation. That class has to exist with a matching constructor. ReportAdapter and ReportViewHolder must extend the real RecyclerView.Adapter and RecyclerView.ViewHolder, or setAdapter won't accept the adapter. A test should check that the layout manager is a vertical LinearLayoutManager and that the adapter reports zero items right after onCreate. It should also check that the loader fills the adapter and replaces the placeholder text once it completes.